Hilt_StoreToppingsFragment's injection glue depends on helpers with unclear names: a class f_2 with one-letter methods b, c and d, and helpers in packages i5 and n5 (ContextCompatHelper, ComponentManager, ComponentLookup, Preconditions). Other Hilt_*Fragment classes point at those same helpers through different package names. Nobody can tell from reading what these calls do, and they do not line up with the Hilt library the project uses. The class should reach the Hilt library's own documented managers and utilities under their real names. Attach checks, context wrapping, one-time injection and inflater cloning should behave exactly as they do today.

The class wraps the fragment's context once in initializeComponentContext using f_2.b(super.getContext(), this), and records disableGetContextFix from ContextCompatHelper.isGetContextFixDisabled. In onAttach it checks with Preconditions.checkState that componentContext is either null or resolves through f_2.d to the same activity, failing with the "Hilt Fragments should not be retained" message otherwise. inject() guards on the injected flag, casts this through ComponentLookup.cast to a ComponentManager, and calls injectStoreToppingsFragment. onGetLayoutInflater clones the inflater with f_2.c(inflater, this). The logic is sound, but every dependency has an unclear name. The ChangePasswordFragment, NewToSwypFragment and ToppingsFragment variants import the same helpers from yet other packages (flags, components, contextfix, hiltinternal, hiltcontext, hiltcomponents), which probably cannot all resolve in one build.

I will point each call at the Hilt API it corresponds to. f_2 becomes FragmentComponentManager: d is findActivity, b is createContextWrapper taking a Context, and c is createContextWrapper taking a LayoutInflater. ContextCompatHelper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ComponentManager becomes GeneratedComponentManager, ComponentLookup.cast becomes UnsafeCasts.unsafeCast, and Preconditions moves to dagger.hilt.internal while keeping checkState. I considered keeping the local helpers and giving them clearer names, but they duplicate library classes the project already ships. Depending on the library keeps every generated fragment consistent.

The control flow stays the same. The null-or-same-activity condition, the single construction of the wrapper and the fix flag, and the injected guard are all unchanged. The one point I have to confirm is that f_2.b and f_2.c really match the two createContextWrapper overloads, so that the inflater path still wraps the inflater and not some other context. I will also update comments in the sibling classes that mention f_2.b, f_2.d or Preconditions.c so they name the real methods, and check that no remaining file still imports the old packages.

Tests should cover these behaviours:
- A first attach injects exactly once, even though both onAttach overloads call inject.
- A second attach to the same activity passes.
- Reattaching to a different activity throws with the exact retained-fragment message.
- getContext and the layout inflater return the wrapped component context.
- The project compiles with every Hilt_*Fragment using the library imports.